SearchResultsFragment no longer fits the rest of the code. Its imports, listener, and helper calls use names that are unclear or that no longer match how the surrounding project names things. The emoji item class now lives in a different package. The emoji grid's click listener has a different name. The navigation host passed to the static search entry points is a different type. The search screen should build against the current project again and read clearly, with no change in behaviour: the same header animation, the same tablet layout handling, and the same emoji picking.

Right now the fragment imports `androidx.interpolator.a.a.c` and builds the results animator with `new c()`. It calls `aC()` when it creates the toolbar arrow icon and `aI()` at the top of `onConfigurationChanged`. These names are unclear, so I can't tell from the call sites what they check. The emoji picker uses `EmojiGridView.OnEmojiconClickedListener` with `onEmojiconClicked`, and it imports `EmojiItem` from `emojicon.emoji`. `showSearch` and `openSearch` take a `ContentFragment`. The other files moving alongside this one follow the same direction. They switch `EmojiItem` to the `emojicon.model` package and drop suffixed helper names such as `getDisplayMetrics2` and `getItemId2` in favour of plain ones. So this fragment has to follow, or it stops matching the types it depends on.

I'm doing this as a straight rename at each use, not by adding aliases or adapter classes to keep the old names alive. Shims would leave two names for the same thing and would hide the unclear ones again. The interpolator becomes `LinearOutSlowInInterpolator` from `androidx.interpolator.view.animation`, which is the readable AndroidX class. The animator keeps its 500 ms duration and the same set of animations, so only the name changes. The emoji dialog listener becomes `EmojiGridView.EmojiCallback` with `onEmojiSelected(EmojiItem)`. The body stays as it is: it dismisses the shared dialog and runs the follow-up on the activity. The listener is still replaced on every open so it captures the clicked item and position.

`aC()` becomes `isTablet()` and `aI()` becomes `isLargeScreen()`. I need to confirm these are the same base-fragment helpers, not near-equivalents. The configuration-change branch only does work when the large-screen check passes and `DeviceUtils.isTabletWiderThanContainer` is true, and I want exactly that gating kept. For the arrow, `IconFontDrawable.createArrow` takes a boolean second argument. In `CustomWebViewActivity` that argument is fed an RTL value. So before settling on `isTablet()` there, I should check the parameter's meaning against what the old helper returned. That way the arrow's direction doesn't quietly change.

The parameter type of `showSearch` and `openSearch` changes to `NavigationFragment`. Every caller of these two static methods has to pass that type, and I probably need to look for call sites in fragments and activities that currently hand over a `ContentFragment`. The empty-query handling stays as it is: `showSearch` only acts when the query is non-empty, and `openSearch` delegates with `track` set to true. Any other classes that still import `EmojiItem` from the old package, or implement the old emoji listener, need the same update so the whole build agrees.

A test should pin down a few things. It should show that `showSearch` with a null or empty query does nothing, and that a non-empty one navigates through the host. It should show that selecting an emoji in the picker dismisses the dialog and acts on the item that was clicked. It should also show that rotating on a wide tablet still recomputes padding and header width, while other devices skip that branch. Beyond that, the main check is that the fragment compiles against the renamed types.